In the program recommendation list, the header view holder names its recommended-channel grid field `channelCategoryItemGridView`. That name suggests a channel category grid, but the field actually holds a `ChanneRecommendltemGridView` that shows recommended channels. The misleading name makes the header code harder to read and invites confusion with category views elsewhere. The field should get a name that matches what it shows. Behaviour must stay exactly the same.

In `ProgramRecommendRecyclerView`, the `HeaderViewHolder` declares a field of type `ChanneRecommendltemGridView` named `channelCategoryItemGridView`. It finds that view with the id `R.id.ChanneRecommendltemGridView`. When the header holder is created, the adapter attaches an `OnChannelItemListener` to this field, and the header bind step calls `updateView(recommendChannel)` on it. All of that code deals with recommended channels, not categories. The name is probably left over from a category grid, and anyone reading it would expect category data.

I am renaming the field to `recommendItemGridView`. That fits the `recommendChannel` data it is given and sits beside the other fields, `mBGABanner` and `noticeActivityView`. I am not changing the view type or the layout id. Their spelling is odd, but renaming them would touch the layout XML and other files for no gain here. `HeaderViewHolder` is a non-static inner class of this adapter, so every use of the field is probably inside this file. There are three: the declaration with its `findViewById` assignment in the constructor, the listener setup when the holder is created, and the `updateView` call when the header is bound. All three have to change together or the file will not compile. I should still search the project once to confirm nothing outside reaches into the holder.

There is no runtime change. The same view is looked up, gets the same listener, and receives the same data. A compile check is enough for the rename itself. A quick manual pass is still worth doing: the header grid should still fill with recommended channels, and tapping an item should still reach `onAction`.